The constants class has piled up many names for the same thing: several spellings for each field length limit, synonyms for toast kinds and API keys, and preference keys aliased under misleading names. Screens like the add-common-visitor form pick whichever alias they happened to use, so it is hard to tell which limit or value a field really gets. Settle on one name per value across the app and point every screen at that single name, so limits and request values are easy to find and change consistently.

Right now the add-common-visitor screen sets its field limits through MAX_LENGTH_MOBILE, MAX_LENGTH_VEHICLE, MAX_LENGTH_VISIT_REASON, MAX_LENGTH_NAME and MAX_LENGTH_COMPANY. It passes PREV_DATA_TYPE as the type argument of fetchPreviousVisitors. Other screens use different names for what are probably the same limits. ReInviteCabVisitorActivity uses MAX_MOBILE_LENGTH and MAX_NAME_LENGTH, while EditGuestVisitorActivity already uses MOBILE-style names such as VEHICLE_NUMBER_MAX_LENGTH and REASON_MAX_LENGTH. The alias block in AppConstants is being cut down to one name per value, so this screen's references have to move to the names that remain.

I'm mapping each field to the canonical name the other screens already use: MOBILE_MAX_LENGTH, VEHICLE_NUMBER_MAX_LENGTH, REASON_MAX_LENGTH, NAME_MAX_LENGTH and COMPANY_NAME_MAX_LENGTH. PREV_DATA_TYPE becomes VISITOR_TYPE_COMMON, which says what the value means for this request. The other route would be to keep the aliases as pointers to the canonical constants. But that leaves the same guessing problem in place, so I'm removing them and updating the call sites instead.

The real risk is behaviour drift. Each alias I drop has to equal the canonical value it's replaced by. Otherwise a field quietly accepts a different length, or fetchPreviousVisitors sends a different type. I still need to check in AppConstants that the old and new values match for every pair, including PREV_DATA_TYPE against VISITOR_TYPE_COMMON. Every other file that referenced a removed alias also has to be updated, or the build breaks, and a compile is the first check. A test should pin down the max length on each input here and the type string passed to fetchPreviousVisitors.